After the registration screen is recreated, for example on rotation or after the process is killed and restored, the registration pager's register and next actions read from page fragments that are no longer the ones on screen. What the user typed is lost or ignored. The adapter's page references should always point to the fragments that are actually displayed, so registration keeps working after recreation.

The adapter builds page1, page2 and page3 as fields when it is constructed, and getItem hands back those instances, with any position other than 0 or 1 giving page3. register and nextClicked read these fields directly. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After recreation the manager restores the old fragments by tag and never asks getItem. So the fields hold fresh, unattached instances while the restored ones are the ones the user sees and fills in.

I'll override instantiateItem, call super to get whichever fragment is really used, whether created or restored, and assign it back to the matching field with the same position mapping getItem uses. The cast has to follow the same switch, with default going to page3, so the two stay in step. I'll also update the field comment, since the pages are no longer fixed for the adapter's whole life. A test should recreate the activity and check that register reads the input entered in the restored fragments.